The owner row screen builds its top spacer and its notice column with helpers whose names (`sxy.c`, `kt0.b`) say nothing about what they do. Anyone reading or changing the layout has to chase them down to learn that the spacer clears the status bar and the notice column animates its size. These calls should read as what they are, matching the other screens being tidied the same way, without changing how the screen looks or behaves.

Right now the composable emits a `Spacer` sized by `sxy.c(modifierCompanion)`, which probably pads by the status bar inset. The notice column's modifier comes from `kt0.b(modifierCompanion, null, 3)`, which probably adds an animate-content-size modifier. The `null` and `3` look like a default spec and a mask of defaulted arguments. The layout is correct, but a reader cannot tell any of this from the call sites. `sxy.c`, plus `sxy.b` for navigation bars, shows up in several sibling screens, and `kt0.b` in one.

I plan to call the Compose foundation `statusBarsPadding` directly on the spacer. For the notice column I will use an `animateContentSize` entry on our `ComposeUnits` helper that takes only the modifier and relies on the defaults. I don't want to keep the opaque helpers and just add comments, because the names would drift again. Passing a spec and mask by hand at each site would also invite mistakes.

The main risk is a silent behaviour change. If `kt0.b` used a non-default spec or finished-listener, the wrapper has to reproduce it, and that needs a look before I switch. The new import for the window-insets padding file is needed here and in every other screen touched.

A test or screenshot check should confirm two things. The spacer's height still equals the status bar inset. The notice column still animates when a notice appears or disappears.